In the all-orders list, pulling to refresh replaces the orders and updates the empty view, but the loading footer stays as it was. After a refresh it can keep showing a spinner when everything is loaded. It can also show an old failure message or be missing when more pages exist. A refresh should leave the footer matching the loader's real state, the same as loading a page does.

In AllOrderFragment.onUpdateResult, the refresh branch calls mAdapter.setDataHolders and toggles mLlNoOrder, and its comment says the footer is left alone. Only the page-load branch manages mLoading. So if the footer was removed after the last page, or left in the failed state, a refresh that resets paging keeps that stale footer. Infinite scroll may then look finished or broken. The fix is to run the same three-way footer logic on refresh. If the BaseTaskPageLoader reports isLoadedAll, I remove mLoading. If a footer is still attached, I reset it to the spinner: show mLlpreLoading and hide mLlLoadingFailed. Otherwise I add it back with addFooterView(mLoading, null, false).

I cast to BaseTaskPageLoader<?> because only the flag is read. The sibling fragments (GoodsSales, GetCoupons, MyCoupons, GiftCardList, Footmark, MyBalance) get the same treatment, so behaviour stays consistent. A test should refresh after a failed page load and after the last page, then check the footer shows the right state.